Numeric fields crash on numbers too big for an int. In settings, a navigation-bar height such as 99999999999 should show the usual 30–400 range toast instead. The record search year fields need the same care. Separately, years 2101–2200 offered in the chart dialog's year dropdown should be accepted when charting, since the dropdown offers them.

The settings dialog already rejects an empty menu height, 29 and 401 with the toast "导航栏高度，数字在 30-400之间！！". A value like 99999999999 probably goes through a plain int parse and throws instead of reaching that check. I want overflow handled as one more out-of-range case, giving the same toast rather than a separate message. SearchDlg's start and end year fields likely have the same weakness. There an oversized start year should produce "年份必须在1800到2100年之间" and leave the dialog open, so the shared parsing path probably needs a look.

In the chart dialog, SpnY's position equals Date.getYear(), so position 250 means 2150. The dropdown clearly lists years past 2100, and choosing one should chart that year, with m_qmin.date[0] set to 2150. Tests should cover the overflow toast in both dialogs, that the search dialog keeps running, and that a dropdown year of 2150 charts. The typed-year check, such as -120 giving -119, must keep working.